The reward-video flow in this guessing screen is unfair in both directions. Opening the video dialog spends one of the day's allowed videos even if nothing is watched. Yet any close of a video, even one skipped early, grants a bonus hint. After a failed load the player is stuck on "Video not available" with no retry. Rotating the screen resets the hint and remaining-video counts to the values the screen opened with. A tap on the answer field also wipes text the player has already typed. Hints and allowance should follow fully watched videos, and progress should survive rotation.

Today `watchrewardvideo` shows the dialog and decrements `newallowedAds` right away, whether or not a video is then played. `onRewarded` is empty. All the reward work sits in `onRewardedVideoAdClosed`, which reloads the next ad, increments `hint`, copies it into `hint_new`, updates `hintButton` and shows the bonus toast. The two callbacks are wired to the wrong events. A close fires whether the video finished or not, and opening the dialog is not watching. I'll move the hint grant and the `newallowedAds--` into `onRewarded`, which fires only for a watched-through video. `onRewardedVideoAdClosed` then only requests the next ad and dismisses the dialog. I considered keeping the decrement in the dialog and only moving the hint. That still charges players for videos they never saw, so both belong together. The field doc and method comments need updating so they name `onRewarded`.

When `videoFail` is true the tap only shows "Video not available. Please return later." Nothing requests a fresh ad until some other path does. I'll keep the toast and also call `loadRewardedVideoAd()` there, so a later tap can succeed. Whether `videoFail` is reset to false when a load succeeds still needs a look in the load callbacks. If it isn't, the retry would never surface.

On rotation the activity is rebuilt and `hint` is re-read from the intent's "Hints" extra, so earned hints vanish. The same goes for `newallowedAds`, `hint_new` and `hint_used`. I'll save those four in `onSaveInstanceState` under the same keys the intent uses. In `onCreate` I'll restore them after the intent read, so the saved bundle wins, and before `hintButton.setText`, so the button shows the restored count. Cleanup belongs in the same pass. There is no `onDestroy`, so a showing `video_dialog` would leak across rotation, and the rewarded ad, `mAdView` and both MediaPlayers are never released. I'll null-check the dialog and players there. `onCreate` also replaces the players made at field declaration without releasing the originals. Releasing them first avoids holding two native players each time. That assumes the field initializers really create players; if either could be null, that release needs a guard.

In `setCursorEditText` the click listener unconditionally clears the text and hint. A player who typed half an answer and taps again to move the cursor loses it. Focus arriving without a click, such as from the keyboard, leaves the "Type here: " pattern in place. I'll clear only while the text still equals the hint string, and add a focus listener that clears the text under the same condition. This relies on the field's hint holding the same pattern string set as text. If no hint was ever set, `getHint()` may be null, so I should confirm where the hint is assigned before trusting `toString()` on it.

Edge cases: `onRewardedVideoAdClosed` dismisses `video_dialog` without a null check, which matches the current code. With the decrement moved, a player at one remaining video can open the dialog repeatedly without spending it, which is the intended behaviour. The allowance check in `watchrewardvideo` still gates on the count before the dialog opens.

Tests should pin down a few things. Closing a video early leaves `hint` and `newallowedAds` unchanged, while a completed video adds exactly one hint and spends one allowance. A recreate keeps all four saved values. Tapping the answer field after typing keeps the typed text, and focusing the untouched field clears the pattern.